LaunchInViewModelScope still refers to the list view model as U5.SyncListViewModel. The view model now lives in app.sync2, and U5 holds the coroutine body that releases its store. The launcher should take and use the app.sync2 view model so the release is scoped to that model's lifetime.

Today LaunchInViewModelScope keeps a U5.SyncListViewModel in its field, takes one in its constructor, and in invokeSuspend reads it into a local before getting the scope through androidx.lifecycle.Q_2.i and dispatching on s7.L.a. Since SyncListViewModel has moved to app.sync2, the U5 references point at the wrong package. U5 now holds ReleaseStoreContinuation, which takes an app.sync2.SyncListViewModel and calls releaseStore on it. The launcher has to hand over a view model of that same type.

The fix is to retype three places to app.sync2.SyncListViewModel: the field, the constructor parameter and the local in invokeSuspend. The scope lookup, the dispatcher and the start mode stay as they are. A package-level alias or a shim would only hide the move, so I retype directly. Other files that construct LaunchInViewModelScope or import the old U5 class still need a check. A test should confirm that launching still runs releaseStore in the view model's scope.